On the RF hot-water schedule screen, the requests that change the temperature, start boost, delete a schedule slot and switch the work mode build their parameters as maps of untyped objects. All of these parameters go to the cloud as text, so the maps should hold only strings. That way a non-text value cannot slip in and be sent or serialized differently from what the server expects.

Today modifyTemperature, setBoostModeNew, deleteItem and switchWorkMode_new each build a Map<String, Object>. The values I can see are already strings: the token, user_id and device_id from heatFragmentActivity, the ids read in deleteItem, and work_mode, which is turned into text with "" + work_mode. The Object value type is the problem, because it lets an int or a bean go into the map without complaint. With Gson, or in a form body, such a value may then come out differently from the plain text the cloud API takes. It probably also fails to match the String-keyed, String-valued parameter map the network layer wants, which the engineer needs to confirm in NetworkHelp. I'll declare these maps as Map<String, String> so the compiler enforces text values.

The parts of these methods I haven't gone through yet probably put numbers in too, such as temperature, duration or a request code. Those puts need an explicit conversion to String, using the same "" + value style already used for work_mode, so the text sent stays as it is now. Any other place in this fragment, or in sibling fragments, that passes a map to the same helper probably needs the same treatment. A test should capture the parameters each of these four requests sends and check that every value is the expected string, with numbers written as plain integers.